The delegate interfaces in the maps model delegate package carry opaque "2"-suffixed names (Circle2, Polyline2, Polygon2) that say nothing about their role. They should be renamed to say they are delegates, so that implementers and readers of the model classes can see what each interface is for.

Circle holds its delegate in m_delegate and forwards every accessor to it. That field and the constructor are typed as Circle2, and CircleEntity, the Java-side state that pushes each property to the native map by uuid, implements Circle2. A name like Circle2 reads like a second version of Circle rather than the contract Circle delegates to. Naming each interface after its role, CircleDelegate and PolylineDelegate, and PolygonDelegate going by the Polyline javadoc, matches the delegate package and the m_delegate field. I keep these as plain renames rather than merging or restructuring the interfaces, and I leave their methods and the MapEntity supertype alone.

For this file, that means updating the import and the implements clause of CircleEntity. Circle's field, constructor and import switch to the new type too, and the javadoc comparing setWidth and setColor with stroke width and stroke color is reworded. Every other implementer or import of the old names, such as the polyline and polygon entities, probably needs the same edit and still needs a look. The public constructor Circle(CircleDelegate) is marked @hide, but any outside caller would break at compile time. No behavior changes, so a clean build that compiles every implementer is the main test.